When a PPV offer query is torn down, a query request that was already handed off to the core thread still runs afterwards. It can start a new IP PPV offer query for a channel that is no longer relevant. Once the controller has destroyed its query, any pending requests queued before that point should be dropped and never run.

At present the controller captures `channel` and hands a closure to `CoreThreadDispatcher.transferToCoreThread`, which calls `self.queryIpPpvOffer(channel)` whenever the core thread gets to it. `destroyQuery` only destroys the current `mIpPpvOfferQuery` when it is non-null. It does nothing about work that is still in the dispatcher queue. So if the channel changes or the controller is torn down between scheduling and running, the stale closure runs anyway and creates a fresh query. That query can then feed outdated blanking results through the listener.

The dispatched work can't be cancelled from here, so I'll add a generation counter. I'll capture `mQueryGeneration` when scheduling, bump it in `destroyQuery`, and in the closure call `queryIpPpvOffer` only if the captured value still matches. The counter is volatile because it is read on the core thread and incremented by whatever thread calls `destroyQuery`, probably a different one. A test should schedule a query, call `destroyQuery` before the core thread runs it, and check that no query is created.